When a color state list item points at another color state list, the XML parser opened to read that nested resource is never closed, on success or on failure. It should be released every time so that inflating many color lists does not leak parser resources.

In ColorStateListInflater, when an item's color attribute is a reference rather than an inline color (valueType outside 28 to 31), the code calls r.getXml(resourceId) inline and passes the result straight to createFromXml to get its default color. If that throws, it falls back to array.getColor(0, -65281). Either way, the XmlResourceParser returned by getXml is never stored, so nothing can close it. Each nested reference therefore leaves an open parser behind.

I'll hold the parser in a local that starts as null, assign it inside the try, and close it in a finally guarded by a null check. The check matters because getXml itself can throw before anything is assigned. A try-with-resources block would also work, but the existing catch-all fallback has to keep its current behavior, and an explicit finally keeps the structure close to what is there now. The color result and the magenta fallback stay the same. A test should confirm that the nested parser is closed both when parsing succeeds and when createFromXml throws.